On the three-photo collage screen, tapping the more button does nothing: the sticker panel never opens, so users cannot pick a sticker to place over the collage. The screen should open the sticker grid, add the chosen sticker, and close the panel, like the other collage screens.

FragThreeFrame currently wires only btnBack and btnSave to itself in its view setup. Nothing fills the sticker grid or listens on btnMore and btnCancel, so the panel stays hidden. The new StickerPanel class owns the grid, which lists the "b" stickers from Data.getImageOverlay, and hands a tapped sticker back through OnStickerListener.onAddSticker. So the fragment has to implement that interface and build a panel over its root view. Adding the sticker itself probably reuses the fragment's existing sticker code, and that is worth checking.

I call handleButtons() instead of routing btnMore and btnCancel through the fragment's own onClick, because this fragment has no branches for them. FragOneFrame does route them through its own onClick, so it skips handleButtons. The three-frame layout also has to contain llMore, grSticker, btnMore and btnCancel, or the findViewById calls will fail. A test should check that btnMore shows llMore, that btnCancel hides it, and that tapping a grid item calls onAddSticker with that drawable and then hides the panel.